At licence level 0, a new project starts on the default weather station "70,0,SIA 2028". That data set is not offered below level 3, so the project points at a station outside the data set the combos show. The default should be a station from the data set every licence level sees, so that the project and the station combo agree from the start.

Today the default meteo id in Globals is "70,0,SIA 2028". The same value is the fallback that defineIdMeteo uses for an empty or malformed defmet entry. A demo user's source combo never offers SIA 2028, so the project's getMet_b names a data set the combo cannot represent. I am moving the default to "1,0,SIA 381/1" (Geneve). I prefer this to offering SIA 2028 at every level, because the restriction on that data set is intended.

Other tests shift with the default. The station-choice test in SiteJobsTest selects "2,0" and now expects "2,0,SIA 381/1". The altitude assertion of 565 is left as it stands. StartTest expects "1,0" with source "SIA 381/1". The expected monthly values in ResultJobsTest change because the climate data is different. I am adding a test that first confirms level 0. It then checks that getMet_b equals the station combo's selected id joined to the source combo's selected id. Next it picks rows 2 and then 1 with the mouse. After each pick, met_b must follow the chosen row with the same source, and qh must change.